The static field in `main` that holds the resolved still-water material is named `getSTATIONARY_WATER`, which reads like a getter method even though it is a field. Callers in the movement and damage checks find this confusing. It should carry a plain name that says what it holds, with no change in behaviour.

Right now `main` declares a public static `Material getSTATIONARY_WATER`. In `onEnable` it is set to `LEGACY_STATIONARY_WATER` when S113 or S114 is true, and to `STATIONARY_WATER` otherwise. The water checks in `Events.onMove`, in the runnable inside `Events`, and in the two entity-damage loops in `main` compare the block type against it alongside `Material.WATER`. The `get` prefix makes each of those comparisons read like a method call missing its parentheses. I'll rename the field to `STATIONARY_WATER` and leave its lookup and assignment as they are. Wrapping it in a real getter method would be the other option, but it adds indirection for a plain static value, so a direct rename is simpler.

This has to be done everywhere at once. That means the declaration, both assignments, and every comparison in `main` and `Events`, or the build breaks. I'll search the project for any other reference to the old name. Nothing about behaviour changes. The field can still be null when `getMaterial` finds no match, and the `Material.WATER` check still covers that case. A check should confirm that standing in still water on a supported version still triggers damage.